MainActivity crashes when Android recreates it, for example on rotation or after process restore, once the home screen or the Orders screen is showing. Users should be able to rotate or return to the app without a crash. After recreation the home products and the orders list should appear again, with no need to log in or navigate again.

On recreation the framework brings back each attached fragment by reflection, and that needs a public no-argument constructor. HomeFragment, OrdersFragment, SearchFragment, FragmentWishlist and ContactFragment only have constructors that take a Context, marked with @SuppressLint("ValidFragment"), so restoring them fails. Those constructors also hold state in plain fields: ctx, sessionManager in OrdersFragment, and the data string in HomeFragment. Empty constructors alone would leave those null. So in onCreateView I take ctx from getActivity(). OrdersFragment builds its SessionManager there. HomeFragment gets data back from its arguments, which the existing constructor now fills in. That way the home payload survives through the Bundle. I could stop passing Context in constructors altogether, but keeping the current constructors keeps every caller as it is.

The test logs in and starts MainActivity with type "login" and the HOME data through an ActivityController, then recreates it and expects "Linen Casual Shirt". It then opens Orders from the navigation recycler, waits for "Order Id - 1" in fl_main_container, recreates again, and expects "Linen Casual Shirt" once more.